The pick task in TaskRunner builds its hit result from a type in the render package, although picking is a raycast concern and the rest of it (MeshView, Ray) sits in app.raycast. The hit type should live alongside the other raycast types so the task no longer reaches into render.

Today the pick branch of TaskRunner walks the triangles, keeps bestT, returns early while bestT is still infinite, and otherwise wraps the hit coordinates, bestT and hasSnap in a render.PickHit. Only the point array is read from it and posted on. The class is the one place here that ties this raycast code to render, while MeshView and Ray already come from app.raycast. The hit type belongs with them, so I am moving it to app.raycast as PickResult, keeping the same constructor arguments and the public point field. Re-exporting the old type from render would keep the extra dependency, so I won't.

What this file does stays the same: the early return on infinite bestT, and posting only the point copy. Every other user of PickHit needs its import and type name updated, and the old class has to be deleted. A test should check that a ray that hits yields the expected point, and a ray that misses posts nothing.